Several tutorial configs and the carousel page-change collector import the Logger2 object under the alias `logger`. That reads like an injected logger instance and hides which logging facility is in use. It also sits next to a plain import from Logger2 in the same file. I want these call sites to name Logger2 directly, with every log tag, message and level kept exactly as it is.

Today the RTT tutorial config aliases `unnamed.Logger2` as `logger` and calls `logger.log`, `logger.warn` and `logger.error`. It does this where scheduling is refused, where the voice-assistant setting is off, and in the two catch branches for the RAISE_TO_TALK_SUPPORTED check. The same file also has `import unnamed.Logger2.logMessage`, so one file refers to one object under two names. The one-handed gestures config and BackendPageChangesCollector follow the same aliasing pattern, so I'll treat all three together and keep them consistent.

One option is to import `log`, `warn` and `error` as members, the way `logMessage` is imported. I'd rather not: an unqualified `log` is ambiguous to a reader and easy to confuse with other functions of that name. Qualifying each call with Logger2 keeps the source of every line obvious. This only renames the receiver, so tags like TAG and "RttSettingChecker", the message strings, and the `false` / `emptySet()` returns all stay as they are.

The edge case is name resolution. Once the alias import is gone, a bare `Logger2` has to resolve by itself. The member import of `logMessage` doesn't bring the object into scope, so I still need to confirm that Logger2 is visible in each file's package, or add a plain import where it isn't. Compiling all three files is the real check. Existing tests of `getEntries` returning an empty set, and of the setting checker returning false on exceptions, should pass unchanged.